JsonUtil.parseJson does not build correctly because its lenient parser is assembled from a GsonBuilder in the unclear `unnamed` package, not from the real Gson library. The custom numeric and string adapters must keep applying, so that malformed server JSON still parses the way callers expect.

Right now parseJson lazily fills the static mGson with `new GsonBuilder()`, which resolves to `unnamed.GsonBuilder`. It registers Double, Float, Long, String-default and int adapters and then calls `create()`. The type `unnamed.JsonParser` is already imported, so mGson is probably declared as that wrapper and not as a plain Gson. That means the builder's output does not match what the field and the rest of the method expect. I will import `com.google.gson.GsonBuilder`, drop the `unnamed` one, and pass the created Gson into `new JsonParser(...)`. Every adapter registration stays as it is, and the lazy null check and the empty-json early return stay too. I wrap the Gson rather than retype the field because the code after the early return probably depends on the wrapper. I still need to confirm that JsonParser has a constructor that takes a Gson.

The neighbouring response handler is also moving to the httpclient `Header` type and to real Gson imports, so the net layer needs a consistent look. One registration binds `Intent.class` to IntTypeAdapter, which probably should be `Integer.class`. I will look at that separately. A test should check that an empty string returns null. It should also check that a payload with empty or non-numeric values in double, long and int fields parses through the adapters instead of throwing.